The user-centre callbacks have names that don't describe what they do. Deleting the account reports onResult, logging out reports onRefresh, and binding a guest account reports onDismissAction. Anyone wiring up or reading the user centre has to check the code to learn which callback means which button, which invites mistakes. The listener's methods should be named after the user actions they stand for.

BaseUserSecurityView builds the user centre. The account row's bind button calls listener.onDismissAction(), the logout button calls listener.onRefresh(), and the delete-account button calls listener.onResult(). These come from ResultDismissListener. UserCenterListener implements them: onResult opens the cancellation page, onRefresh opens the logout confirmation, and onDismissAction switches the session to bind mode and shows the login selection. The names are generic and say nothing about the buttons, so the class doc comments have to spell out the mapping by hand. I could keep the old methods and add descriptive wrappers. I'm renaming them outright instead: onDeleteAccount, onLogout and onBind. Wrappers would leave two names for each action. onDisMiss stays as it is, because the close path really is a dismissal.

The rename must land in the interface, in UserCenterListener, and in this view's three call sites in the same change, or the code won't compile. Any other implementers or callers of ResultDismissListener probably need a look too. The javadocs in this view and in UserCenterListener should be updated to name the new methods. I'm also taking the chance to give similar vague callbacks clearer names, such as onAction becoming onRelogin and onShow becoming onLoginTypeClick. Behaviour must not change. A test should click each button and assert that the matching callback fires exactly once: logout calls onLogout, delete calls onDeleteAccount, and the account row's button calls onBind.